The image-loading action in the screen package carries leftover clutter. It lists the pictures directory twice and force-unwraps the second listing, builds a bitmap options object it never uses, and imports a class it doesn't need. Tidy it so it reads cleanly and can't crash there.

In LoadImageAction the code stores fileOutputLocation.listFiles() in files and null-checks it. Then the emptiness check calls listFiles() again with a force unwrap instead of using files. That second call hits the filesystem twice. It can also throw if the directory disappears or becomes unreadable between the two calls. Using files.isNotEmpty() removes both problems, because files is already known to be non-null there. Keeping the null check as it is preserves the documented behaviour: image keeps its previous value when listing fails or no static image is found.

In the decode path, a BitmapFactory.Options is created and never passed anywhere. ImageDecoder.decodeBitmap(source) is what does the work, so I drop the options object and the BitmapFactory import along with it. The IOException catch still covers decode failures. A test should pin down that an empty directory, a directory with only non-static files, and a normal newest-file case all behave the same as before.